The test surfaceRecreatedMidCycleKeepsOneLoop covers three light screens (Horn, Police, Candle) by walking an untyped Object[][] table. It has to cast each cell back to a Class, an int or an Activity class, and it needs a @SuppressWarnings("unchecked"). That makes the test hard to read, and a wrongly ordered row only fails at run time with a ClassCastException. Keep exactly the same checks, cycle timings and failure messages for each screen, but write them in a typed, readable form the compiler can check.

Right now the test loops over rows of Object values. Each row holds an activity class, a button id, the task class and a cycle length in milliseconds. For each row it opens the screen and gets its SurfaceView, then waits a quarter of the cycle. It destroys and recreates the surface through the SurfaceHolder.Callback and waits one cycle plus 300 ms. It then asserts that loopsOf the task class is 1, using the view's simple class name as the message, and destroys the surface again. Every use of a cell needs a cast, including an unchecked cast to Class<Activity>. Nothing checks that column order or types are right until the test runs.

I'll move the body into a private helper with typed parameters: Class<? extends Activity>, an int button id, a Class<?> for the task and an int cycle. The test then calls it once per screen. I could instead keep a table of a small typed holder class, but that adds a type just to feed one loop. Three direct calls read better and get rid of the suppression.

The behaviour must stay identical: the same order of pauses, the same destroy/create/destroy sequence, the same assertion and message, and the same three screens with cycles 1000, 500 and 150. The screens still run one after another, so a failure on Horn still stops the checks for the later screens, as it does now. No other code needs to change. The test goes on pinning that recreating a surface mid-cycle leaves exactly one running loop.